The InviteActivity binding class wires its views and clicks through the project's own view.ViewFinder and view.ClickListener helpers, while the app already depends on ButterKnife and its Unbinder. Sibling bindings (Redeem, Scratch, Register) are being moved off the same local helpers, so this class should follow. The binding should use ButterKnife's standard view lookup and debounced click handling. It must keep the same behaviour: tvPromotionCode is bound, and the code, back, invite and redeem views all route clicks to InviteActivity.onClick. A missing view should still fail with a clear message.

Today InviteActivity_ViewBinding looks up tvPromotionCode with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It finds imgBack, btnInvite and btnRedeem the same way and gives each view an anonymous ClickListener whose doClick calls inviteActivity.onClick. It keeps each view in a field (promotionCodeView, backView, inviteView, redeemView), probably so unbind can clear the listeners later. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet lookup and click handling go through a separate local helper package.

The aim is one mechanism instead of two. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order this class uses: parent view, id, description string, and for castView the target class. butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook. So this file needs only a swap of imports and type names. The bodies, ids and description strings stay as they are. I could keep the local helpers and only add debouncing, but that keeps a parallel API alive. The Scratch binding shows the local API does not match one-to-one (findView and findTypedView there become findRequiredView and findRequiredViewAsType). Moving every binding to Utils gives one set of names.

The edge case I care about is click semantics. ButterKnife's debouncing listener suppresses further clicks that arrive soon after one it has accepted, and I am not certain how the local ClickListener behaved. A quick double tap on btnInvite or btnRedeem may now fire only once, which is probably what we want. Any code that calls performClick programmatically right after a user click still needs a look. The Register binding comment about performClick reaching tvLogin's listener suggests such paths exist. Error text for a missing view now comes from Utils, so any assertion on exact exception messages should be checked.

Other files move with this one: the Redeem, Scratch and Register bindings, and whichever further bindings still import view.ClickListener or view.ViewFinder. Once nothing references the local helpers, whether to delete them needs a separate look. A test should inflate the invite layout, construct the binding, and check that tvPromotionCode is a TextView. It should check that clicking each of the four views reaches onClick with that view, and that a layout missing one of these ids throws.